The firmware checks in FirmwareChecks still use the local reader2.FirmwareVersion type and its compareVersions method. RfidReaderFirmware and the code around it are moving to the shared devices-domain version type, which the reader interface now returns from getSoftwareVersion and getSuppliedFirmwareVersion. Until these checks use the same type, isSoftwareAhead and isSoftwareBehind no longer line up with the interface they read from. They should keep the same behaviour: each returns true only when one side is strictly newer than the other. That matters because the update flow relies on these results.

isSoftwareAhead and isSoftwareBehind both read the software version and the supplied (bundled) firmware version from an RfidReaderFirmware and compare them. isSoftwareAhead uses the software version's comparator against the bundled version. isSoftwareBehind uses the supplied version's comparator against the software version. Each returns true only when the result is strictly greater than zero. The argument is null-checked, and then only one of the two fetched versions. Today both are held as reader2.FirmwareVersion and compared with compareVersions. The reader interface now hands back VersionNumber from com.galneto.retail.dravavex.devices.domain, so the local declarations and the method call have to follow it. The same swap is already going on in FirmwareUpdateActivity and the connection manager.

I plan to retype the locals as VersionNumber, import it, and call compareTo in place of compareVersions. I will keep the structure as it is: which side's comparator is used, which value gets the checkNotNullExpressionValue check, and the strict greater-than-zero test. I could rewrite isSoftwareBehind as the negation of isSoftwareAhead, but that would change what happens when the versions compare equal, and the comments say both checks should be false when the comparison gives zero. So the two calls stay mirrored.

The edge cases depend on how VersionNumber.compareTo behaves, and I still need to check that. The comments assume an empty version on either side compares as 0, so both checks come out false even when the versions differ. If compareTo orders empty versions differently, the comments and callers would need another look. The software version in isSoftwareAhead and the supplied version in isSoftwareBehind are still used without a null check. Tests should pin down three cases: ahead, behind and equal each give exactly one true result, or none for equal. They should also cover an empty version on either side, which should give false from both.